The settings screen opens to nothing: it is an empty activity with no layout, so none of the chart preferences can be changed from inside the app. Users need this screen to work. They should be able to choose where records and collections are stored, pick the 早晚子 (early/late zi hour) mode, and turn each chart detail on or off: 神煞, 纳音, 藏干, 十神, 空亡, 胎元, 大运 detail, 流年, 小运 and 命宫. They also need the wylqshow option and a way into the 藏干 settings. The screen should open with the saved values already selected, and every change should be saved as soon as it is made.

Right now SetForm extends Activity and overrides nothing. Opening it shows a blank window. The preferences it is meant to edit already live in shared preferences, chiefly bzshowset and bzotherset, and other code reads them through Session. So the job is to give the screen a layout, load each control from the stored value, and write back on change.

There are three kinds of control. The two storage choices, record and collect, are each two-option radio groups stored as an int in bzotherset, 1 for the first option and 2 for the second. They behave the same, so I'll write one helper that takes the group, both button ids, the key and the current value. The current values come from r.H0 and r.s0. I'm assuming those return the stored record and collect kinds, but I should confirm that. If the stored value is neither 1 nor 2, I check -1 so the group starts with nothing selected. I attach the change listener only after setting the initial check, so opening the screen never writes anything.

The 早晚子 group maps three radio ids onto the mode strings "commzwz", "mpzwz2340" and "mpzwz24". I read the current mode with Session.getVariantCode and save changes with Session.setZaoWanZiMode. I'm going through Session, not editing a preference directly, because Session owns this setting and may keep derived state. If the stored code matches none of the three, no button is checked, which is acceptable.

For the ten show flags, I keep parallel arrays: the checkbox ids and the bzshowset keys, in the same order. That lets one loop set the initial state (default false) and attach a listener carrying the index. The write, though, goes through a switch to Session.setShowShenSha, setShowNaYin and the rest, again so Session stays the only writer. The risk is that the key strings drift from what Session actually uses. I need to check that each key matches the name Session stores under, and that the key order matches the switch order. Otherwise a box could show one flag's state and toggle another.

The wylqshow checkbox reads bzotherset's "wylqshow" and hands its changes to StoryPpCheckListener. That listener probably does the saving, and possibly more, so I'll reuse it rather than duplicate the write. The 藏干 button opens com.example.mls.mdspaipan.pp.CangganSetForm by class name. I still need to make sure that activity exists and is declared in the manifest, and that the set_form layout holds every id this code looks up.

A test should pin down several things. The id, key and mode arrays must have matching lengths. Toggling each checkbox must call the matching Session setter and leave the others alone. Selecting either storage button must write 1 or 2 under the right key. Opening the screen with known preferences must check the right controls without writing anything. A stored storage kind outside 1 and 2 must leave its group unselected.